In the WebLogic UAMS realm delegate, a failure of the underlying UAMS store during a user lookup is silently treated as "user not found", so callers cannot tell an outage from a missing user. Also, when adding a member to a group fails at the store, the in-memory group still keeps the member. Both should reflect the real outcome.

Right now newWLUamsUser wraps m_uamsManager.getUser in a catch of Exception and returns null for anything, as its comment says. That means a UamsOperationException, which I take to signal the store operation itself failing, looks exactly like a nonexistent user to the realm, and authentication or lookups quietly fail. I want that one case to surface. The method returns a User and is probably called from realm methods that can't declare checked exceptions, so I'll throw an unchecked SecurityException with a message built via UamsException.getNestedMessage("Failed to get user " + name, ex). Other exceptions keep returning null, and the comment needs updating to match. The UamsOperationException catch must sit before the generic Exception catch or it won't compile.

In the member-adding path, when setRole throws UamsException we return false, but the member was already put into the group object, so memory and store diverge. I'll call group.remove(member) before returning false. Tests should check that a store failure in getUser raises SecurityException, that other errors still give null, and that a failed add leaves the group unchanged.